There are no tests yet for the sync path, where a granted tomato or a video watch record is supposed to reach the server. Tests that share one sandbox can leak a cached sync manager from one test into the next, which makes the outcomes unreliable. Each test needs to start from a clean sync state so that sync behaviour can be tested on its own.

AppTestBase already resets the static singletons that would otherwise survive between tests in the same sandbox: the download manager held by DownloadService, the LiveDownloadCallbackManager instance, and VodDownLoader's downLoader. The new sync test gets its manager from SyncService.getSyncManager, and that probably caches it in a static syncManager field. A manager kept from an earlier test would hold an earlier context and state, though its requests go through RequestService.createApiService() at each call. So I add syncManager to the same reset list, using the existing reflective setStatic helper rather than adding a reset method to production code. This matches how the other singletons are handled.

I still need to confirm that the field is actually named syncManager and is static, because setStatic would fail if it isn't. The sync tests should check that each test gets a fresh manager and that both the tomato and the watch record reach the server, in their online and offline cases.